Several methods in the statistics database processor use misleading local and parameter names. In `loadCommonModules` and `buildCommonSelection` the where-clause fragment is called `msg`. In `appendCommonModuleData` and `appendSpecialModuleData`, `msg` is actually a package name, and in the special variant the list of `ModuleData` is called `appInfo`. Lists have generic names like `arrayList`, `arrayList2` and `arrayList3`. This makes the cap-and-rebuild logic hard to follow and review. I want names that say what each value is, and the same naming across the three near-identical rebuild methods. Behaviour must not change.

Today `loadCommonModules(String msg)` takes an optional where-clause fragment. It passes the fragment to `buildCommonSelection(true, msg)`. It also uses `msg == null` both to choose the row cap (8000 without it, 4000 with it) and to compute the `isWifi` flag it hands to `appendCommonModuleData`. Inside `appendCommonModuleData` and `appendSpecialModuleData`, though, `msg` is the package that gets bound to `app_package =?`. So the same name means two different things one call apart. The Javadoc repeats the confusion with sentences like "the rows of package msg". In `appendSpecialModuleData` the third parameter is called `appInfo`, even though its last element is cast to `ModuleData` and it is returned as the module list.

The fix is purely naming. I'll call the selection fragment `extraSelection` everywhere it appears as a where clause: the signatures of `loadCommonModules` and `buildCommonSelection`, their bodies, and their doc comments. The package argument of both append methods becomes `appPackage`. The misnamed list parameter becomes `moduleDatas`, which matches the field-style naming already used elsewhere in the class.

Inside the rebuild methods, the list collecting entries of the cut-off type becomes `staleSrcDatas`. The `vcStatSrcData` reference becomes `srcDataList`. The third rebuild method, near the end of the class, already uses `srcDataList` but calls its collector `oldSrcDatas`. I'll rename that to `staleSrcDatas` too, so all three copies read the same way. That makes it easier to see they share one algorithm: collect entries whose `getEStatFunc()` equals the start type, remove them, then re-append from the uncapped cursor.

I'm choosing renames over merging the three append methods into one helper, which their near-identical bodies invite. They differ in detail. The common variant adds a `report_type =?` clause when `isWifi` is false and calls `appendCommonEntry`. The special variant has no report_type filter and calls `appendSpecialEntry`. Their null and failure returns also differ slightly. Merging them would be a behavioural refactor that needs its own testing. Keeping this change to names lets a reviewer confirm at a glance that nothing executes differently.

A few edge cases need care. In the crash-loading loop I'm renaming `appInfo2` to `appInfo`. I need to check that no other `appInfo` variable is already in scope in that method, or the rename will fail to compile or shadow something. In `appendSpecialModuleData` the parameter rename must also cover the final `return`, which currently returns `appInfo`. Otherwise it would refer to an undefined name. The SQL strings, selection-argument order, limits and order-by clauses all stay exactly as they are. Every use of the old names inside each method has to be renamed together, because a leftover `msg` would not compile. Since all these methods are private, or keep their public signature apart from the parameter name, callers elsewhere shouldn't need changes. A quick search for `loadCommonModules` callers is still worthwhile.

No new behaviour means no new test is strictly required. The existing behaviour is still worth pinning down, though, if it isn't covered. One test should check that `loadCommonModules(null)` and a non-null selection produce the 8000 and 4000 caps respectively. Another should check that hitting the cap rebuilds the last package's entries for its last type without duplicates. A third should check that `buildCommonSelection` produces "report_type=2 AND app_package NOT IN ('a','b')" for the documented example. Those checks should pass identically before and after the rename.